The description view code reads layout measurements from `DescViewState` through Java-style getter calls such as `getWithOutDescHeight()`. The state is being reshaped so these values can be read directly as Kotlin properties. The view should use that property-style access.

In `DescElementView`, `calculateDescLayout` reads the height without the description and the user name height from the model through explicit getters. The function that caps the expanded description height reads the expand top Y the same way. The state class is probably being turned into a Kotlin class with plain `val`/`var` properties for `withOutDescHeight`, `userNameHeight` and `descExpandTopY`. That means these getter calls have to become property reads. I could keep getter functions as shims on the state, but that duplicates the accessors. Switching the call sites to idiomatic property access is simpler.

Behaviour should not change. The values are the same numbers read a different way, and the `top == 0` check keeps its meaning. Other callers of these getters elsewhere in the project still need a look, because any remaining `get...()` calls in Kotlin code would stop compiling. A test should confirm the collapsed layout and the expanded height cap produce the same results for given model values. That includes the case where `top` is zero and the result is limited to half the screen.